The money formatting helper and its delayed-posting method use redundant local aliases: a local copy of the default format and a handler variable assigned inside an if condition. This makes the code hard to read. Simplify both spots so the fields are used directly, with behaviour unchanged.

In format, a local decimalFormat is just another name for the shared defaultFormat. The code calls format on it once and throws the result away, then uses it again in the case 3 and default branch. In postDelayed, the null check assigns this.handler to a local handler inside the condition. That pattern is hard to follow and buys nothing, because the local seems to exist only for the check. The rest of the method probably still needs a look to confirm it does not rely on that local. My plan is to reference defaultFormat and this.handler directly.

I am leaving the discarded defaultFormat.format(number) call in place rather than deleting it. Removing it is a separate decision, and keeping it means the calls on the shared DecimalFormat stay as they are. A test should pin down that format returns the same strings for every mode index, including the fallback for index 3 and unknown values. It should also check that postDelayed still returns false when the activity, handler or runnable is null.